Location fixes from the location manager have two problems. A fix that lacks altitude shows up as altitude 0, which throws away the altitude we already knew and looks like a real reading. Also, when the app lacks permission for just one provider, the whole last-known-location search gives up with nothing, even if another provider already returned a usable fix. Both should degrade gracefully.

Right now, when the chosen `Location` has no altitude, `nAlt` becomes 0.0 and is stored into `lastAlt`. That clobbers a good earlier altitude with a fake zero that nothing downstream can tell apart from sea level. I'll fall back to `lastAlt` instead, and use 0.0 only when `lastAlt` is NaN. That check assumes NaN is what "unknown" means for `lastAlt` before any fix, which I still need to confirm where it is initialised. Bearing stays as is, defaulting to 0f, and I'll narrow the comment so it only talks about bearing.

In the provider loop over GPS, network and passive, a `SecurityException` sets `lastStatus = "no perm"` and returns null right away, which throws out any `best` found so far. I'll keep setting the status but drop the return, so the loop moves on to the next provider and hands back the newest fix it found. The strictly-newer tie rule doesn't change.

Edge case: if every provider is denied, `best` stays null, so the result is still null, now with the status set. One catch is that "no perm" can now stick around even when a fix comes back, so I should check how callers read `lastStatus`.

Tests should cover three things. A fix without altitude after one with altitude keeps the old value. The very first altitude-less fix gives 0. Denying one provider still returns another provider's fix.